The gallery widget and the round avatar view each load network images through Universal Image Loader, and each builds its own display options inline. Image loading should go through the app's own image view class, so both widgets load network images the same way from one place.

Today MGallery.setImageUrls builds a DisplayImageOptions on every call, with the no-image mipmap for both failure and empty URI, plus memory and disc caching. For each URL it then creates a plain ImageView, sets FIT_CENTER, and hands the view to ImageLoader.getInstance().displayImage. RoundImageView does the same thing in its setImageUrl. The two copies can drift apart, and they tie both widgets to the third-party loader. ImageViewEx already offers setImageURL, so I create an ImageViewEx per URL and call that. I also drop the two loader imports, and the R import stays because the dots still use it.

Once the change is in, ImageViewEx owns the fallback image, caching and scale type. I can't see its internals, so I still need to check that it falls back properly for a failed or empty URL, and whether it matches FIT_CENTER, since I no longer set that here. RoundImageView moves to extend ImageViewEx in the same step. A test should pin down that setImageUrls still adds one image and one dot per URL, and that a bad URL still shows a placeholder.